The shipping table's tier/brand cell renderer throws a NullPointerException when a shipping line has no order line, or when an order line has no catalog vehicle description. Such rows should render without crashing, with the part type or make left blank.

Right now the part-type lookup calls shippingLine.getOrderLine().getCategoryDescription() directly. The make lookup calls orderLine.getCatalogVehicleDesc().trim() with nothing checked first. Either a missing order line or a missing catalog description throws, and the exception probably breaks painting of the whole table. The make method already starts makeDesc as null, and its comment says callers can receive null. So returning null early when orderLine is null fits that contract. Trimming only a non-null catalogDesc lets the existing StringUtil.isEmpty check treat null like an empty string and fall through to the other source.

I'm guarding at these points and not in every caller, so each lookup copes with missing data on its own. A test should cover three cases. A shipping line with a null order line should give a null part type. A null order line passed to the make lookup should give null. An order line whose catalog vehicle description is null should still reach the alternate make source without throwing.